On a device with no app store installed, tapping "去商店下载" in the update dialog does nothing visible and then closes the app, even when the update is optional. The user loses the home screen for no reason. For an optional update, the app should stay open when no store can show the page. A forced update should still close the app as it does now.

Right now the positive button in createUpdateDialog dismisses the dialog, calls goToMarket with the package name, and then always finishes HomeActivity. goToMarket starts an ACTION_VIEW intent on a market:// URI. If no activity handles it, it catches ActivityNotFoundException and only prints the stack trace. The caller never learns that the launch failed. So on a phone without a store, the user taps the button, nothing opens, and the activity closes, even for a non-forced update where cancel would have kept them on the home screen.

I'll make goToMarket return a boolean: true after startActivity succeeds, false in the catch block. The button handler then finishes only if the launch worked or isForceUpdate is set. A forced update keeps its current behaviour whatever happens. I could add a fallback to a web URL, but that changes where the user is sent. Here I only want to stop the needless exit. goToMarket is public, so any other callers need a look, but a void-to-boolean change doesn't break calls that ignore the result. The Javadoc on createUpdateDialog has to describe the new rule. A test should cover both cases with no market handler: an optional update keeps the activity open, and a forced update still finishes it.